On the hotel information screen, two fields can be wrong. If the information loads before the grade/type/brand lists (for example, the user leaves while the screen loads and comes back), the three dropdowns do not show the hotel's saved grade, type and brand. Choosing "no breakfast" may also be saved as "breakfast provided". Both mean saving the screen can write back wrong values. The dropdowns should show the saved choices whatever the load order, and the breakfast answer should match the selected button.

In the `typeData` observer, `initSelectType()` runs as soon as the lists arrive and `mVM.info.value` is non-null. That happens before the three `ArrayAdapter`s are built and before the spinners' `onItemSelectedListener`s are attached. `initSelectType()` probably sets spinner selections by index. Against the old or missing adapters, those selections are lost or then overwritten when the new adapters are set. The simplest fix is to keep the same guard and call it last in the observer, after the adapters and listeners exist. I'm not adding a second sync path, because the info observer presumably already handles the case where type data comes first. One effect: the selection listeners may now fire on the initial selection, which should only write back the same values.

The breakfast radio listeners ignore the `isChecked` argument. Switching from yes to no makes `rbYes` fire on uncheck and set 1, and the order of that callback against `rbNo`'s callback decides the final value. Guarding each listener on `isChecked` makes only the newly checked button write. A test should pause and stop the activity while the info screen loads, then resume it. It should check that the spinners show 高档型, 酒店 and 青禾, click `rbNo`, save, and check that breakfast is stored as 2.